When the auto-disconnect timer fires, its callback cancels whatever timer is current at that moment. If a new timer has been started in the meantime, the old callback kills the new one. The fired timer should clean up only itself, so a newer countdown keeps running.

Right now the start method cancels any existing timer, creates a fresh Timer("ConnectingTimer"), stores it in the shared `timer` field, and schedules a task through `timer?.startTask`. After invoking `onDisconnectChatPeer`, the task calls `cancelTimer()`. That acts on the field, not on the timer the task belongs to. `onDisconnectChatPeer` runs just before that call and may restart the countdown, and a restart from another thread can also slip in. Either way the old task's cleanup then cancels the new timer and the auto-disconnect never fires.

I'll capture the new instance in a local `newTimer`, schedule on it directly, and in the callback cancel `newTimer` itself. The field is cleared only when `timer === newTimer`, using identity comparison. The check-then-clear is probably not atomic, which still needs a look if threads race. A test should fire the first timer, start a second one from the disconnect callback, and assert the second still fires.